The local variable `homeStatData` in the section view model's event handler is a misspelling of "homeStateData". The same handler already uses `stateData` for the main section, so the name is confusing next to it. It should read correctly and consistently, with no change in behaviour.

In `onEvent`, the handler pulls two `SCRATCHStateData<KITSection>` values from the data array. One is `stateData` from `mainSection`. The other is named `homeStatData`, from `homeSection`. It calls `value.setSection` only when both values and their `getData()` results are non-null. The home variable's name drops the "e" from "State", so it reads like a statistic and doesn't parallel `stateData`. I'm renaming it to `homeStateData` at its declaration, in the two null checks, and in the `setSection` call. It is a local, so nothing outside the method refers to it.

I'm leaving `isHomeSectionLoadingAndNotMain` and its explanatory comment alone, even though the comment admits the name is misleading. Renaming that flag is a separate decision. The control flow stays exactly the same, so no new test is needed. Any existing coverage of `setSection` being called only after both sections have data should keep passing. A similar typo fix, `sideshow` to `slideshow`, goes alongside this in the article page view model.